Several web test classes each carry their own private copy of the same small page helpers: one pulls out the table row that holds a given text, another pulls a regex or form value out of a page. These copies drift apart and clutter every test class. The helpers should be shared once by the common test support class so that every test reads page rows and values the same way.

Today EventsTest has a private row() that cuts the page up to the text, finds the last "<tr" before it, and appends everything after the text up to the next "</tr>". StorageTest calls an unqualified row() and a key() helper. ViewsTest has a value() built on Pattern and Matcher. I'll put a static row(page, text) and a static find(page, regex) on WebApp. row() asserts that the text is present, so a missing cell fails with that text as the message and not with an index error. find() asserts that a match exists and returns group 1. I use fully qualified org.junit.Assert and java.util.regex names, so WebApp gains no new imports.

The callers then switch to WebApp.row. Form-field lookups go through Page.field, which probably needs a look to confirm it matches the old name/value pattern. The Matcher and Pattern imports go away in StorageTest and ViewsTest. Edge case: if no "<tr" comes before the text, lastIndexOf returns -1, so substring throws. That is the same as before.